The part readers and writers built on ChartPartBase, starting with CommentAuthorListSerializer, still take the old PartReadContext and PartWriteContext types and reach them through context-specific getters. The base class now works with MathReadContext and PptxSerializationContext. These classes need to accept and use those types so reading and writing comment authors keeps working as before.

Today CommentAuthorListSerializer has two constructors, one taking PartReadContext and one taking PartWriteContext, and both pass the context to super. On read it registers each author with this.getContext().getCommentAuthorsById().addItem(src.getId(), dst). The neighbouring readers are moving the same way. ViewPropertiesReader and LayoutSlideLoader now cast getHolder() to MathReadContext for read-side state and getContainerPart() to PptxSerializationContext for write-side state. They also drop the per-context getters such as getReadContext() and getWriteContext(). I want this class to match them. I'll change the constructor parameter types to MathReadContext and PptxSerializationContext, and cast getHolder() to MathReadContext where the author id map is filled.

I am keeping the cast rather than adding a typed helper on the class. The sibling loaders use the same cast, and staying consistent makes a later cleanup easier. The catch is that the cast only holds when the read constructor was used. The map is touched only on the read path, but I should still check that every caller now passes MathReadContext. A test should load a deck with comment authors and confirm that each author is found by its id and keeps its colour index.